The sort-order sheet for a search should list every order the category supports. For categories like "2" that includes mileage, highest first, but the sheet cannot give that option a label today. Users need to pick it, and the sheet should return their choice.

Today, OrderBySelectionModelImpl builds its initial state from the category's getSortOptions(). It turns each key into a SortOrder and maps each SortOrder to a string resource in a when. That when still has a branch for SortOrder.DateAsc and none for MileageDesc. So mileage-descending has no label, and the branch probably no longer matches a real option; I still need to check the SortOrder enum. The fix is to replace the DateAsc branch with MileageDesc mapped to R.string.order_by_mileage_desc, which also needs a look to confirm the string exists. I won't add a catch-all else, because an exhaustive when catches the next missing order at compile time. The MviModelImpl call also has to pass initialState instead of initialViewState, to match that constructor's parameter name.

A test should pin down several things. For a shop search in category "2" with PriceAsc current, the sheet should list the keys datedesc, priceasc, pricedesc, yearasc, yeardesc, mileageasc and mileagedesc, in that order. Only PriceAsc should be selected. For a listing search, Relevance should appear at index 1. Clicking "mileagedesc" should emit a single OrderBySelected effect carrying that key.